SlideTransformer drives the predictive-back slide and scale of a side sheet through a private animation base class and its own lerp helper. That duplicates behaviour the Material components library already provides for back-gesture animation. The transformer should use the shared Material back-animation support instead, so it stays consistent with other Material back animations and there is less in-house helper code to maintain.

Today SlideTransformer extends ViewAnimationHelper<View>. In applyTransform it passes progress through this.interpolator.getInterpolation and computes its scale deltas with AnimationMath.lerp. The pivot comes from the resolved gravity. scaleX is one plus a delta that runs from zero toward shiftRatio for a same-side swipe, or toward -slideRatio for an opposite swipe. scaleY is one minus a lerp toward verticalRatio, and neither scale is applied if either is NaN. Material's MaterialBackAnimationHelper already holds the view, an interpolator and an interpolateProgress method, and AnimationUtils.lerp has the same start, end, fraction shape. So I can rebase the class on it and call interpolateProgress(progress) rather than reaching into the interpolator field. I keep the gravity logic, pivot choice and NaN guard exactly as they are, so the visible motion should not change as long as interpolateProgress applies an equivalent curve.

That equivalence still needs checking. Material's helper has its own default interpolator and durations, and the constructor that currently feeds ViewAnimationHelper has to match the new superclass's constructor. Once nothing else uses ViewAnimationHelper and AnimationMath, they can probably go, but I need to look for other callers first. A test should pin the scaleX and scaleY values at progress 0, 1 and a midpoint for both same-side and opposite swipes under left and right gravity, and check that the pivot lands at 0 or the view width.